After a user denies the camera permission once for the avatar picture, the app acts as though the denial is final. Android lets the app ask again after a single denial, explaining why first. The next attempt at "Upload a picture" should therefore show that explanation instead of treating the permission as blocked.

The existing test in SettingsDrawerTest taps through to the avatar upload and gets a CAMERA permission request. It denies the request with device.answerPermissions(false) and checks that a toast with avatar_permissions_denied appears. The concern is what the drawer shows afterwards. Probably the code puts the "denied" message on screen, or goes straight to the blocked-and-go-to-settings path, without checking whether Android would still allow a rationale. After one denial, shouldShowRequestPermissionRationale is normally true. That means the right next step is to explain and ask again, not to send the user to system settings.

I am extending the test rather than writing a new one. The state I care about comes right after that first denial. The test should pin down three things. The denied text is not left in device.texts() after the toast. Tapping "Avatar" and then "Upload a picture" again works. The second attempt shows avatar_permissions_rationale. That rationale string probably needs to exist in resources, and the upload flow needs a rationale branch, which I still have to check in the drawer code.